The SDK's entry points are moving to idiomatic Kotlin. The ReferAndEarn singleton and its settings (context, user id, UI config, network config) should be read as properties, such as `ReferAndEarn.referAndEarn`, and the API client adapter should be reached through its `instance`. The home repository still uses the old Java-style getters. Callers should switch to the new accessors so the module builds, with no change in behaviour.

The repository gets its `apiService` once, when it is constructed, from `RNEAPIServiceClientAdapter.getInstance().apiService`. In `applyReferral`, `getCampaignData` and `getReferral`, it reads `ReferAndEarn.getReferAndEarn()?.context` and throws `NullPointerException` when the singleton or its context is missing. It then checks `RNECommonUtils.isInternetAvailable` before it enqueues the call. Other parts of the SDK now expose the singleton as the property `referAndEarn` and the adapter as `instance` with `getApiService()`, so these Java-style calls no longer resolve. The adapter keeps a function rather than a property here. That is probably because its backing field is `apiServices`, so I call `getApiService()` as it is and don't invent a property. The builder, the adapter's header interceptor and base-URL setup, and the activity are being updated in the same way, and `RNECommonUtils` is now a Kotlin object whose `isInternetAvailable` keeps the same call shape.

This is a mechanical switch of accessors. The null-to-`NullPointerException` path, the offline short-circuit (per the existing comment, only statusCode 100 is set and the callback fires at once) and the one-time capture of `apiService` all stay the same. One edge case remains. The adapter applies `!!` to `networkConfig?.baseUrl`, and the repository fetches its service when it is constructed. Because of that, `ReferAndEarn` has to be built before any repository exists. A test should check that each method throws when `referAndEarn` is null, and that the offline callback carries statusCode 100.